Opening the downloads gallery screen without a "FilePath" extra makes it crash when it comes to the foreground. The screen should show its usual "There is No Downloads Available" message in that case, the same as for an empty or unreadable folder.

In onCreate, building mainFileDirectory from getIntent().getStringExtra("FilePath") sits inside a try. A missing extra throws there, and the catch only leaves appName at its default. mainFileDirectory stays null. onResume then calls mainFileDirectory.listFiles() without any check, so the screen crashes with a NullPointerException each time it resumes. The later code already treats a null array from listFiles (a path that is not a readable directory) the same as an empty folder. So the simplest fix is to make a missing folder produce a null array too, and let that existing branch show tvNoResult.

I could instead close the activity in the catch, or add an early return in onResume. But sending the null through the existing empty-state branch keeps one path for every "nothing to list" case.

I'll update the onCreate and onResume comments so they state that a missing extra now ends up in the no-downloads state.

A test should start the activity with no "FilePath" extra and check that it resumes without crashing and that tvNoResult is visible with that text. It should also confirm that a valid folder still lists its files.